The app keeps a Room table of bip! fare load points, and the seed step fills it at startup. Nothing in the app ever reads that table: the fare point detail screen gets its point from the launching intent. The table costs seed time and schema upkeep for no benefit. Remove the stored fare points from the database. Existing installs must upgrade cleanly, and the detail screen must show points exactly as it does today. Fare load points stay a parcelable model that can be passed between screens.

Today FareLoadPoint is a Room entity on the "farepoint" table, with id as its primary key. AppDatabase lists it among its entities at schema version 1. DefaultDbTask parses farePoints from the seed JSON and calls fareDao.insertAll, and FareDao also offers getById. The only callers of getById are tests. The screen test opens FareLoadPointDetailActivity with a point loaded by getById("FP001"), and LocalDataTest checks the seeded entity field. The activity itself reads the point from the "FARE_LOAD_POINT" intent extra, so the table is dead weight.

I'll strip the Room annotations from FareLoadPoint and keep it Parcelable. I'll drop it from the entity list, remove farePoints from the seed model and from the insert, and empty out FareDao's methods. I'm leaving the FareDao interface itself, since AppDatabase probably still exposes fareDao and removing that is a wider change. Dropping the entity changes the schema, so the version goes to 2. I'm adding a real 1→2 migration that runs DROP TABLE farepoint instead of relying on a destructive fallback, so users keep their favorites, recent searches and notifications. The seed JSON may still carry a farePoints key. Gson probably just ignores it, but the raw file needs a look.

In the tests, the LocalDataTest assertion on the seeded fare point goes. The detail-screen test builds the FP001 point directly and must still pin the title "Punto BIP", the name, and the bullet-split schedule and services. The bare point must still hide the entity layout.